The delete-confirmation dialog for the LentaPay account shows two empty buttons and no body text. It should show the localized positive and negative labels on its buttons and the account-edit alert text, so users can tell what they are confirming.

Today `DeleteAlertDialog` builds its `AlertDialog` with a `TextButton` for confirm and one for dismiss, and each has an empty trailing lambda. The `text` slot is also an empty lambda, so the dialog renders blank buttons and no message. The labels already exist as top-level composable vals in this file: `positiveLabel` and `negativeLabel` have a `RowScope` receiver that fits a button content slot, and `alertTextLabel` takes no receiver. The dialog can't reach them because they are `private`, and the dialog lives in another file.

I'm widening the three vals to `internal` rather than copying the `stringResource` calls into the dialog. That keeps one definition per label, and passing the same top-level lambda keeps recompositions stable, as the KDoc intends. Then the dialog passes `content = positiveLabel`/`negativeLabel` to the `TextButton`s and `text = alertTextLabel`. A UI test should check that the dialog shows `lp_lentapay_positive`, `lp_lentapay_negative` and `lp_lentapay_account_edit_alert_text`.